WeatherExplicitBean and its sibling Realm model classes implement accessor interfaces with short, unclear names like q1. These names don't match what Realm's annotation processor generates for each model, so the models don't line up with their accessor interfaces. Each model should implement its properly named interface.

Right now WeatherExplicitBean extends RealmObject and implements io.realm.q1. That interface declares realmGet$weatherdata, realmGet$weatherdatas and realmSet$weatherdata, so its role is clear even though its name is not. The accessor interfaces Realm's processor writes for each model follow the package-and-class naming pattern ending in RealmProxyInterface. A bare q1 does not fit that pattern, so the model and its interface drift apart. The fix is to rename the interface to com_gartelin_weather_entity_original_weathers_WeatherExplicitBeanRealmProxyInterface and point the import and implements clause at it. The fields weatherdata and weatherdatas stay unchanged.

The same mismatch affects every model: City, CitysEntity, CitysResults, UserInfoResults, AlarmsBean, AqiBean, AliTtsBean, JiangYuBean, WeatherBean, WeatherResults and WeatherZhiShuBean. All of them need the same treatment at once so nothing still refers to an old short name. The generated proxy classes that implement these interfaces probably need a look as well. The build compiling and Realm schema setup succeeding are what a test should confirm.